MainActivity is hard to follow because several names describe the wrong thing. The loading-dialog failure callback is named as if it handled detection errors. The download-complete handler has a "Copy" suffix that makes it look like a duplicate of openApkInstaller. The restart intent is named like an activity. The permission request is sent and matched using a bare literal 1. I want these names to say what each piece does, and the permission request code to be named and shared by both sides. Behaviour must not change; this is a readability cleanup across the app.

Several names in MainActivity work against the reader. onDetectionError is the callback given to LoadingDialogHelper.showDialogSafely just before DetectActivity opens, and all it does is showMessage. Nothing in it is about detection; it runs when the loading dialog cannot be shown. openApkInstallerCopy sits next to a real openApkInstaller, so it reads like a leftover duplicate. In fact it is the download-complete callback passed to ExternalDownloadTask, and its own Javadoc says so. In restartApp, mStartActivity is an Intent aimed at SplashActivity, not an activity, and the m prefix suggests a field when it is a local.

The permission flow is the one place where a name carries real weight. The code calls ActivityCompat.requestPermissions with a literal 1, and onRequestPermissionsResult matches it with "case 1". The comment above the request even says "answers request 1". The two ends are tied only by both being the number 1. If either one drifts, the result falls through the switch, and checkUpdate, which is put off until that answer arrives, would never run. I will name the code once as PermissionUtils.REQUEST_CODE_PERMISSIONS and use it at both ends, and the comment will point at that name instead of a number. I considered a private constant in MainActivity instead. I prefer PermissionUtils because it already owns hasAllPermissions and getRequestedPermissions, so the request code fits with the rest of the permission handling there. It has to be a static final int with a constant initializer, or it cannot be a switch case label. I will keep its value at 1 so nothing that might still compare against the old number changes behaviour. I also need to check that no other requestPermissions call routed through this activity reuses the same code for a different purpose.

I will give the callbacks names that match their role. onLoadingDialogError names the source of the error. onApkDownloaded matches the Javadoc and the style of the other callback passed to ExternalDownloadTask, resetDownloading. Both method references, this::onLoadingDialogError and this::onApkDownloaded, change along with the declarations. I considered merging onApkDownloaded into openApkInstaller, since both open an APK. That would be a behaviour question rather than a naming one, so I leave their bodies alone. restartApp gets restartIntent in the Intent's constructor, putExtra, addFlags and the PendingIntent.getActivity call. mPendingIntentId, mPendingIntent and mgr stay as they are.

onMainButtonClick copies view.getId() into a long local and then passes that on. I will pass view.getId() straight to handleButtonId. If handleButtonId takes a long, the int widens implicitly exactly as before. If it takes an int, the long local was only getting in the way. Either way the value reaching it does not change.

The same cleanup is going through other classes. ManualSeekBarListener and ManualControlsFragment swap placeholder parameter names like i, flag and seekbar for progress, checked and seekBar. setCropToSquare becomes setExposureBarsHidden because it hides the exposure and ISO bars. PrepareActivity's startDownload parameter becomes packageName, since it receives a package name. SplashActivity drops redundant casts and an alias of this. None of these should change behaviour, so the whole set can be reviewed as renames.

Since behaviour should not move, tests should pin down the permission round trip. When a permission is missing, the request goes out with REQUEST_CODE_PERMISSIONS. A result with that code and a granted first entry leads on to checkUpdate. A denied or empty result array still finishes the activity, as the comment in that branch describes. I would also check that the download callback still reaches the installer intent, and that the restart path still builds a one-shot PendingIntent for SplashActivity with the "crash" extra.